The address search fragment no longer fits the current base framework. It extends the plain base fragment rather than the analytics-aware one, so screen tracking is probably missing for this page. The clear-history prompt goes through a two-step create-then-show-for-result call that the navigator now probably handles in one step. The no-network hook also uses an old method name. The screen should follow the current base class and navigator API. Tapping the clear icon should still show the confirmation and clear history only on a confirming result, and offline start-up should still bind data.

Today AddressSearchFragment extends BaseFragment and overrides bindData4NoNet, which just calls bindData. The clear icon in the empty adapter's header calls getNavi().createDialog with the prompt path and a PromptDialogViewParams carrying the clear-history content and a cancel label. It then calls showForResult on the target through getChildFragmentManager, and the callback clears history only when resultCode equals 102. The base fragment layer appears to have moved on. I switch the superclass to BaseAnalyticsFragment with the same generic parameters, BaseViewParams and PointSearchViewModel, so the screen probably picks up tracking without extra code here. I also rename the no-network override to initOnNoNet. Its body stays bindData(savedInstanceState), and @Override will flag it if the name doesn't match the parent.

For the dialog I use getNavi().showDialog, which takes the path, the params and the result callback directly. The lambda body, the 102 check and the clearHistory call don't change. I could keep createDialog and the explicit showForResult, but the one-step call reads better. What I lose is the explicit getChildFragmentManager argument, so I need to confirm that showDialog attaches the dialog to a suitable manager and still delivers the result back to this fragment. SensorsDataAutoTrackHelper.trackViewOnClick stays as it is.

In the activity that hosts this search, the text watcher registration also moves from addTextWatcher to setTextWatcher as part of the same API update. The difference between them still needs a look: set may replace rather than add. A test should pin down three things. Confirming the prompt with result 102 empties history, and cancelling or any other code leaves it intact. The offline path still reaches bindData. Typing in the search field still triggers the watcher exactly once per change.